In the SMS code captcha screen, the countdown timer's tick callback uses the one-letter parameter name `l`. It is easily misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the countdown logic reads clearly, with no change in behaviour.

The `countDownTimer` in `SmsCodeCaptchaActivity` is a `CountDownTimer` set to 60 seconds with a 1 second interval. Its `onTick(l: Long)` divides `l` by 1000 and writes the whole seconds plus " S" into `mBinding.tvCode`. It also sets `isEnabled = false`, so resend stays blocked until `onFinish`. The name `l` looks almost like `1` next to `/ 1000`, so the expression is hard to read at a glance. It also hides that the value is the milliseconds remaining.

I am renaming the parameter to `millisUntilFinished`, the name the Android `CountDownTimer.onTick` signature uses. Readers will recognise it, and IDE overrides will match. A shorter name like `millis` would be clearer than `l`, but matching the framework is better. Kotlin override parameter names are not binding, so only the use inside `onTick` needs updating. The seconds math, the text format and the enabled state stay exactly the same. No test is needed beyond confirming the screen still counts down and re-enables resend the same way.